In MelleRelManager, several public methods (optorpay, onPauseGame, OptorPayJson, onResumeGame) name their GameData parameter GameData, exactly the same as its type. When reading these bodies, a null check or a forwarding call such as GameData!=null looks like it refers to the class and not the argument, which makes the pay and pause/resume paths harder to follow and review. The parameter should get a conventional lower-camel-case name, and each body should use that new name. Behaviour, signatures seen by callers, and forwarded values must stay exactly as they are.

Right now optorpay takes a parameter called GameData of type GameData. The body tests GameData!=null. When the test passes, it stores the value in sFrameworkGameData. It then passes the same parameter on to _oneSdkImplManager.optorpay. The existing comment notes that a null value is still forwarded. onPauseGame, OptorPayJson and onResumeGame do the same thing: each names its parameter GameData and hands it straight on to _oneSdkImplManager. Inside each method the parameter hides the type name, so a reader has to stop and work out whether an expression refers to the class or to the local value. Java allows this, but it is confusing in code that handles payment state.

I plan to rename the parameter to gameData in all four methods and update every use inside each body. Parameter names are not part of a Java method's binary or source contract with callers, so no call sites need to change. I am not considering renaming the type or wrapping the value in a field, because that would affect far more code than needed. It is a rename and nothing else. In particular, I am leaving the null-handling as it is: a null gameData still does not overwrite sFrameworkGameData, yet it is still passed to the platform pay call, as the comment says. The 2000 ms throttle and the setDefaultCallbackEnable(false) call in onPauseGame also stay untouched.

The same naming pattern shows up in the platform manager's overrides of onPauseGame, onResumeGame and optorpay. There the final GameData GameData parameter is captured by the runOnUiThread Runnable and forwarded to each paySdkManager entry, or in optorpay to the entries that match optorattr. I'll rename those the same way so the naming is consistent across layers. Because these are anonymous-class captures, the parameter needs to keep its final modifier. While I'm doing this I'll also tidy a few other misleading local names that come up in nearby files. Those changes are limited to renames as well, and any log strings stay as they are.

Nothing observable should change, so no new behavioural test is really needed. The main check is that everything compiles. Existing tests, if there are any, should confirm three things: optorpay with a non-null gameData updates sFrameworkGameData, a null gameData leaves it unchanged, and the same object reaches _oneSdkImplManager.optorpay, onPauseGame, onResumeGame and OptorPayJson.